Receipts saved in the receipt book never show up in its list. Saving builds the row but only sends it to Firestore, so nothing lands in the local receipts table that the list reads from. Also, the two ways of getting the shared database open different files and versions, so which screen opens first changes which one everyone gets. Saved receipts should appear newest first and be deletable, even when the receipt book is opened after the ledger.

Right now `insertReceipt` in `ReceiptDatabase` calls `getWritableDatabase()` and fills `ContentValues`, but never inserts them. The plain constructor opens name "" at version 1, while the listener constructor opens "receipts.db" at version 2, and the shared instance keeps whichever runs first. So if the ledger opens first, the receipt screen can end up on the wrong database. I'll insert the values into "receipts" and make both constructors use "receipts.db" at version 2.

In this test class, `receiptListLoaderGivesStoredReceiptsNewestFirst` fakes the data. It writes rows straight into the table through `TestSupport.insertPaidReceipt`, which skips the save path that was broken, and then runs `ReceiptListLoader` with `SqliteReceiptQuery`. That test hid the bug instead of catching it. I'm dropping `insertPaidReceipt` from `TestSupport`, so this test goes too, along with its now unused imports for the loader, query, `Receipt` and `ReceiptType`. The ledger-period tests above it stay as they are. The coverage moves to `ReceiptBookTest`. There, the new test opens `LedgerBookActivity` first, then starts `ReceiptBookNavigation` through its launcher intent. It saves receipts through `ReceiptDetailsActivity` with dates picked in March 2026, and waits for the list to hold the expected number of rows. That test should pin down three things: the newest-first order, that saved values come back, and that deleting a tapped row shrinks the list. Doing it this way exercises the factory-order case that this unit test never touched.